Music playback leaks resources and can crash on shutdown. When loading a track fails, its open input stream is never closed. Stopping the threaded player only waits a fixed short delay, so a track switch may still be running while the players are closed. Both paths should release resources cleanly.

Today, when preparing a track throws somewhere after rd has been opened, the catch block just sets rd to null. The underlying stream stays open until it is garbage-collected, if that ever happens, and on a handset that is a scarce handle. I'll close rd inside its own try/catch before dropping the reference. If rd is already null, the close throws and gets swallowed, so that case is covered. The OutOfMemoryError branch is a separate path and still needs a look.

On shutdown, the code clears threadRunning, sleeps 33 ms and assumes the music thread has left its loop. A pass can take longer than that, though, for example during prefetch. So the players may be closed while a track switch is still using them. Joining musicThread removes the guesswork. The risk is that join hangs if the loop never rechecks the flag. I should confirm the run loop checks threadRunning each pass and does not block forever. A test should stop playback in the middle of a track switch and check that nothing throws, and that a failed load leaves no stream open.